The scanned-bet model uses confusing names: the outcome's odds are stored as "approximateWinning", and event, market and outcome carry a "winning" prefix even before the bet settles. Renaming them to plain betting terms (odds, winnings, event, market, outcome) would make the model clearer to read and use.

Right now toBet on OddsDatamatrixBetData builds an OddsDatamatrixBet whose approximateWinning is set to outcome.odds, with winning starting at 0.0 and winningEvent, winningMarket and winningOutcome holding the converted event, market and outcome. Those names imply the bet has already won and that the odds are a payout amount, which they are not. I plan to rename the fields on OddsDatamatrixBet to odds, winnings, event, market and outcome, and to fix the KDoc to match. The new odds field is probably a Double, while outcome.odds seems to have another numeric type, so the builder calls toDouble() on it rather than changing the outcome model's type.

The class itself, and every place that reads or builds it (UI, persistence, mappers), needs the same rename. Any stored or serialized form probably needs a look for field-name compatibility. A test should check that toBet copies id and stake, sets odds from the outcome's odds, starts winnings at 0.0, and uses the event's competition when competition is null.